Interstitial ads get stuck. After an ad is shown, it stays in the manager's loaded list, so later loads never fetch a replacement and the same used-up ad keeps being picked. Also, a load callback set before loading is silently dropped. The AdMob and Max interstitial managers should both fetch a fresh ad after one is shown, and a load callback set before loading should still fire.

Right now InterstitialAdManager.showAd picks a random ad from loadedAds and leaves it in the list. loadAd only starts a request when loadedAds is empty, so once any ad has loaded, no new one is ever fetched. An interstitial can be shown only once, so that ad is spent. MaxInterstitialManager.showAd2 has the same issue, and its doc even says the shown ad stays. The fix is to remove the picked ad from loadedAds at show time in both managers. Keeping it and marking it as used would still leave loadAd checking list emptiness, so that is the wrong approach. Separately, the companion loadAd clears manager.loadCallback on every call, so a callback assigned just before loading never runs. I'm dropping that reset. Callers then own the callback's lifetime, so screens like SettingActivity probably need to clear theirs themselves on destroy.

In the tests, I'll pin three things. First, a callback set before loadAd fires exactly once. Second, after an ad is shown, loadAd sets loading again, for both the AdMob and the Max interstitial. Third, a cached Max ad still starts no load until it is shown.